Opening the photo gallery builds its fragment transaction by constructing an unclearly named internal class and calling single-letter methods with magic numbers. It should go through the fragment manager's normal public transaction API, so the flow is readable and stops depending on internals, without changing behavior.

Right now, when the gallery fragment opens, `PhotoClickListener` builds `androidx.fragment.app.a` directly from `supportFragmentManager`. It then calls `d(0, galleryFragment, galleryFragment.getTag(), 1)` and `k()`. The comment says the fragment is added with no container view and then committed, so the `0` is probably "no container" and the `1` is probably the add operation. The equivalent public form is to get the transaction from `beginTransaction()` and call `add(fragment, tag)` without a container. At other call sites `j()` is paired with `commit()`, so `k()` is probably the variant that tolerates state loss. I map it to `commitAllowingStateLoss()` rather than `commit()`. Plain `commit()` could start throwing if the click lands after the activity has saved its state.

The tag passed in is probably still null for a freshly created fragment, and `add` accepts that. The `supportFragmentManager.getClass()` null check stays as it is. The same cleanup applies to the transaction code in `MainActivity`, `PostActivity` and `MyHostActivity`. A test should check that a photo click attaches the gallery fragment headless with its config set. It should also check that a click after state is saved does not throw.